In the bitmap scaling class, the constructors and helpers take a parameter called `scale`, but it is really the width in pixels the image should end up at. The class's own doc comment talks about a target width, and there is a separate scale factor in the sample info that is a ratio. Having two different meanings under one word makes the sampling code hard to follow and easy to misuse. The parameter names should say what callers actually pass, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Every public constructor of ScaledBitmap takes an int called `scale`: the resource one, the one from a URI string, the byte array one and the Uri one. Each passes it to readSampleInfoFromStream or readSampleInfoFromResource, and then to scaleToWidth. Those helpers pass it on to computeSampleInfo. There it is the divisor in `sampleInfo.scale = width / scale` and the bound in the halving loop `width / 2 >= scale`. So the value is a pixel width in every place it is used. The Javadoc already says the result is scaled "to exactly the given width", and scaleToWidth says the same.

The confusion comes from the word `scale` standing for two things in one method. In computeSampleInfo, `sampleInfo.scale` is a truncated ratio of source width to target, 3 for 1000 / 300 by the comment's own example. The parameter `scale` is the target, 300. Reading `sampleInfo.scale = width / scale` you have to stop and work out which is which. Someone calling the constructor could easily pass a factor like 2 and expect half size. What they would get is an image 2 pixels wide.

I'll rename the parameter to `targetWidth` at every level: the four constructors, both readSampleInfo helpers and computeSampleInfo. I'm keeping `sampleInfo.scale` as it is. That field really is a scale factor, so the name fits it, and once the parameter is renamed the two no longer clash. I could rename the field instead and leave the parameter, but that would keep the wrong name in the public constructor signatures, which is what callers read. Adding a Javadoc note to the old name would explain the mismatch without removing it. Renaming the parameter is the smallest change that makes the code say what it means.

This is purely a rename, so the arithmetic, the integer division, the halving condition and the stream handling all stay exactly as they are. In the URI and Uri constructors the stream is still opened twice, once for the bounds-only decode and once for the full decode. In the byte array constructor a new ByteArrayInputStream is still created over the same data for each pass. I'm deliberately not touching any of the sampling logic in this step. Parameter names in Java are not part of the call signature, so callers passing positional arguments need no change. Still, anyone who reads the old name in documentation or comments elsewhere would be worth a quick look.

The same kind of cleanup goes through the other classes being changed alongside this one. `_region` and `language2` in LocaleUnits become `newRegion` and `newLanguage`. `kg_`, `ftt` and `inn` become `wholeKg`, `wholeFeet` and `inchesOverFeet`. In ApiClient, `res`, `acti`, `object2` and `object3` become `chatId`, `linkedActivity`, `valueObject` and `config`. In SessionParamData, `n` becomes `numberOfStates`. All of these are local or parameter renames with no effect on behaviour, and I'll keep to that standard here too.

Because nothing should behave differently, a test should pin the current results rather than new ones. computeSampleInfo with 1000x750 and a target of 300 should give a sample size of 2 and a scale of 3, matching the example in the comments. A decode through any of the constructors should give a bitmap exactly the target width wide. Running the same checks before and after the rename, with identical results, is enough to show it is safe to merge.